In SoftwareMgr, the path to the deployed-components file is held in a package-visible static array that exists only to be read back by index in one place. This makes the path harder to read there. The location should be written out where the file is opened, with no change in behaviour.

Right now SoftwareMgr keeps DEPLOYED_COMPONENTS, a static final String array holding "ccr", "inventory" and "components.properties". It is used only by picking elements 0, 1 and 2 back out of it to build the path under Collector.getOracleHome(). A reader has to jump to the array to see which file gets loaded. The array is also package-private and mutable, so any class in the package could change an element. I want to pass those three segments straight into FileSpec.catfile next to the oracle home. The Javadoc says one name=version line per component, and I'll keep that as a short comment there.

I'm choosing to inline rather than turn the array into a single path constant. This is the only place in the file that uses it, and a constant would just move the indirection somewhere else. The thing to check is whether any other class in the package, tests included, refers to SoftwareMgr.DEPLOYED_COMPONENTS, because removing it would break them. The resulting path and the IOException handling stay the same. A test only needs to confirm that components.properties under ORACLE_HOME/ccr/inventory is still loaded.